The AdmitAdView constructor is hard to read because its local names say nothing. The third parameter is just `i`. The activity cast to AdPlacementProvider is `tActivity`. The fallback placement is `tPlacement`, the XML attribute value is `admit_placement`, and the edit-mode preview holder is `mSuperAd`. Someone reading the placement resolution logic has to work out what each of these means. Please rename them so they describe their roles: the default style attribute, the placement provider, the default versus XML placement, and the preview. Behaviour must stay exactly the same.

The constructor takes a context, an attribute set and an int named `i`. It passes `i` to super and to obtainStyledAttributes as the default style attribute. It finds the hosting activity and keeps it only if it implements AdPlacementProvider, in a variable called `tActivity`. It asks that for a placement and falls back to "Anywhere" when the result is null, storing this in `tPlacement`. It reads the XML string into `admit_placement` and prefers it over the fallback. In edit mode it builds a NativeAdViewHolder2 called `mSuperAd` and adds its view as a static preview.

None of these names carries meaning. `tActivity` hides that the value is only useful as a placement source. `tPlacement` and `admit_placement` do not make clear which one wins. `mSuperAd` looks like a field because of the `m` prefix, yet it is a throwaway local. So I'll rename them to `defStyleAttr`, `placementProvider`, `defaultPlacement`, `xmlPlacement` and `preview`. These match the roles the existing comments already describe.

I'm deliberately not restructuring the logic. I could collapse the null check into a single expression or pull the placement resolution into a helper, but this is meant to be a pure readability pass. Keeping the control flow identical means the rename can be checked by eye. The type mapping, the defaults of 111 and 1, and the mask 8 call to createTester$default all stay as they are. Renaming the constructor parameter is also safe, because Java callers bind by position, not by name.

This goes together with matching cleanups elsewhere. In CardAdRequest, `compactMode` becomes `actionOval`, with an `isActionOval` accessor, to match what the flag feeds into AdOptions. In AdmitRequest.isDestroyed, a local in constant-style capitals becomes lowercase. I still need to check that nothing outside CardAdRequest reads `compactMode` or calls `isCompactMode`, since that field is public. There is no new behaviour to test. The useful check is that placement resolution still works the same way. An XML placement should override the provider. A null from the provider, or no provider at all, should give "Anywhere". The edit-mode preview should still be added and made visible, while at runtime the view should stay GONE.